The stub server's health-assets data does not line up with the app's accounts. The assets list titles the user's own total with a masked phone number, "138****0500的总资产", rather than their name. The other people on the list sit under made-up ids that belong to no one who can sign in. So when energy is given on a friend's page, the friend never sees it on their own assets page. Each person on the list should be a real account, shown by name, and a like or energy given should appear wherever that person's assets are read.

Today the assets screen, JianKangDangAnActivity, loads one other person besides the signed-in user. The friend in the second row lives in the store's clinicAssets collection under the accountid "u600". That friend has 5 likes, and giving energy moves their score to 455. The header reads "138****0500的总资产", so the user's own row carries no name, only the masked phone. None of this matches the account that SignInTest signs in with. AccountPagesTest already shows that account's own assets page, MyJianKangActivity, with 860 and "增值记录 120". So the fixture is an island: what happens on one page cannot be seen from the other side.

The cause is in the seed data and in how the stub server builds these responses. Probably the asset rows were written by hand with placeholder ids, and the list endpoint falls back to the phone when it has no name to join in. I want the rows keyed by real account ids. The friend becomes the SignInTest account, OA20260101000001, and the user's name, 王健康, comes from the account record. A like then lands on that account's approveNumber, and energy lands on the same score and value-added records that MyJianKangActivity reads.

I could instead keep the "u600" row and teach the test to check the store directly, as it does now with the 455 score. That is what the code invites, but it only proves the write happened. It does not prove the write reaches the person it was meant for. Signing in as the friend and opening their own page is the real check, so the direct score assertion goes. In its place the test looks for "865", "增值记录 125", the new "今天走了一万步 +" entry, and the giver's name 王健康 on the friend's page.

The numbers shift with the data. The list now holds two other people besides the user's own row, so both tests wait for a count of 3. The friend's likes start at 12 and reach 13 after a like. Their action list on the detail page already holds earlier entries, so after the energy it should show 3 rows rather than 1. That matches the idea that the friend's history is now the same one AccountPagesTest sees. That test's expectations probably need a new giver name, 李华, because the giver names on those records now come from real accounts. I should check that the 860 and 120 starting figures still hold after reseeding, and that the like button still disables after one use.

Other tests share this fixture, so they move with it. HealthRecordTest should stop asserting an accountid of "u500" on the new record. It should check that the relative then shows in the family list, ChengYuanZiLiaoGuanLiActivity. AccountPagesTest gains a step where a member's details are completed. CompanyAreaTest gains a check that the Mine tab's tools name the user's company. I still need to look over the stub server's other endpoints for leftover placeholder ids.

Switching users in the middle of the energy test needs care. I clear the user on SoftApplication.softApplication and then sign in with SignInTest's phone and password, so the friend's page loads under the friend's own session and not a stale one. The test should pin down three things: the name in the header, the like count on the friend's real account, and energy given by one user showing on the receiver's own page, in their total, their value-added count and their list of records.